The cache helper's read methods have inconsistent names, and screens reading the same cached speaker lists call them differently. The speaker list screen should read the recommend list and per-tag virtual anchor lists the same way the other screens do, so they share cached data.

This fragment reads the "recommend_front" list through CacheForEverHelper.getRecommendFrontList. It reads each tag's virtual anchor list through getVirtualAnchorListByCtgSecond. The cache helper is moving to one set of accessor names. The virtual anchor select screen now reads "recommend_front" through getSpeakerListByCtg. It reads and writes per-tag lists through getVirtualAnchorListByCtg and saveVirtualAnchorListByCtg. If this fragment keeps the old names, it probably either stops compiling or reads a different store from the one the other screens write. So I point both reads at getSpeakerListByCtg and getVirtualAnchorListByCtg with the same keys.

Everything around the reads stays as it is. A null mainResult still starts a SpeakerListRequest at page 0. The per-tag read is still limited to index 0 with the same user, or any other index. Message 100010 is still sent either way. I still need to check the rest of the project for remaining callers of the old names. A test should check that a list saved for a tag by the select screen is the list this fragment reads. It should also check that an empty "recommend_front" cache still leads to the network request.